In the experts test for the home tab (问Ta), two assertions write `java.util.Arrays.asList(...)` out in full, right in the middle of otherwise tidy code. The rest of the test relies on imports, so these fully qualified names make the assertions noisy and inconsistent. I want the test to read cleanly, using `Arrays` the same way other classes are referenced, with no change in what it checks.

The test in `ExpertsTest` opens the experts screen and checks that `Screens.texts(home)` contains the tag names and "王者荣耀达人". It then clicks the "峡谷老司机" row's `expert_option` and checks that the ask screen's texts include "峡谷老司机" and "10积分". Both `containsAll` checks build their expected lists with the fully qualified `java.util.Arrays.asList`. Everything else in the file goes through imports, such as `ShadowToast`, `GraphicsMode` and `Config`, so these two calls stand out and make long lines longer. There is no behavioural problem, only readability.

My fix is to import `java.util.Arrays` and shorten both calls to `Arrays.asList`. I'll put the import in its own group after the Robolectric imports, separated by a blank line, which fits the existing layout. I could use `List.of` instead, but I'm not sure what Java level the project targets, so `Arrays.asList` is the safer choice. It also keeps the semantics exactly as they are, including order-insensitive `containsAll`. Nothing else should need to change. The point is that the test behaves identically: same requests checked (`tagid` "101", `checkis` ""), same `ASK_INVITE` type, same invite "10001", and same text assertions.